The repositories use the entity mappers inconsistently. SettingRepository still imports its mapper from the app.mapper package and calls fromEntity, toEntityList and fromEntityList. The other repositories are moving to mapper packages with one shared naming: toModel, toModels and toEntities. SettingRepository should follow the same convention so that it keeps compiling against the relocated mapper and reads like its siblings.

SettingRepository maps Room rows to models through SettingMapper in several places. The create-or-load path returns fromEntity(settings). observeSetting maps the DAO LiveData with fromEntity. The update path converts the varargs to entities with toEntityList before calling updateAll. mapList uses fromEntityList. Sibling repositories such as SecurityKeyRepository and LogRepository are switching to a SettingMapper-style class under a top-level mapper package, with toModel, toModels and toEntities. SettingRepository has to follow, or it will reference a package and method names that no longer line up with the rest. I'm keeping this to a rename: import mapper.SettingMapper and swap each call one for one. I'm not reworking how mapping is done.

Behaviour should stay the same. observeSetting still emits null until the row exists, so toModel probably has to accept null the way fromEntity did. That needs a check in the mapper itself. The raw-typed mapList stays raw so the method reference still satisfies Transformations.map. A test should pin down that observing with no row gives null, that the created defaults map to an equal model, and that updateAll receives an array of the same length as its input.